The red-paper result dialog crashes when the result, or its gold value, is missing. A missing value currently fails a number conversion. The dialog should open without crashing in that case and keep the existing rule: gold under 1000 shows the gold text, and 1000 or more shows the red amount.

The content text is chosen by `result?.gold.toString().toInt() < 1000`. The safe call stops only at `gold`. When `result` or `gold` is null, `toString()` runs on null and returns the text "null". `toInt()` then throws a NumberFormatException, and the dialog dies before `tvContent` is set. The fix is to carry the null through the whole chain with `?.toString()?.toInt()` and then default it with `?: 0`. That keeps the 999/1000 threshold exactly as the comment describes. A missing value then counts as 0 and picks `dialog_get_red_paper_content`, which gets `result?.gold` as its format argument. What that text looks like with a null argument probably needs a look.

A gold value that is present but not numeric would still throw. If that can happen, `toIntOrNull()` should be considered. Tests should pin down four cases. A null result does not crash and uses the gold string. A null gold does the same. Gold 999 shows the gold text, and gold 1000 shows the red text.